The fragments still override a `getNavigationArguments()` function, but the shared base now exposes navigation arguments as a `navigationArguments` property. Until each fragment is updated to match, it does not compile. Updating `SalaryCardBenefitsFragment` and its scope installation keeps the card feature building against the updated base.

Right now `SalaryCardBenefitsFragment` overrides `getNavigationArguments()` to return its `args` and passes the result of that call into `scope.install` in `installScope`. The base contract has probably moved to an abstract `navigationArguments` property. That would make the old override a compile error, since it no longer overrides anything. The other card fragments (`DebitCardFragment`, `CardTransactionsFragment`, `CardTransactionsSearchFragment`, `CardTransactionChangeCategoryFragment`) need the same conversion in the same pass.

I'll declare `navigationArguments` with a custom getter returning `args`. I'm not storing the value in a backing field, because reading the nav args delegate during construction could fail before the fragment has its arguments bundle. The getter keeps access deferred until `installScope` runs, exactly as the function did. Behaviour stays identical, and the same `args` instance is handed to the scope. A test only needs to confirm that `installScope` still assigns `viewModel` from the scope built with those arguments.